The warehouse sticker test drives the pack page and the sticker viewer by calling performClick on binding fields such as imageTop and titleText. Those names say nothing about what the user sees, and a direct performClick skips the real touch path. So the test would still pass if a label changed, went missing, or stopped taking touches. The test should act the way a user does: touch the visible words "Draw a sticker", "Edit" and "Back". It should also check that Back works on both the sticker viewer and the pack page, which it does not cover now.

The sticker flow in WarehouseStickerTest opens the pack's detail page and starts drawing through detail.bindingHolder.binding.imageTop.performClick(). Later it opens the editor through viewer.bindingHolder.binding.titleText.performClick(). Both calls depend on view ids that don't describe what the user sees. They also skip the touch dispatch entirely, so a hidden or disabled view, or a wrong label, would go unnoticed. The test has no coverage of the viewer's Back or the pack page's Back.

I want to find controls by their visible text and deliver a real touch. LoginSteps.touch already sends a finger onto a view, and the companion WarehouseTest is moving the same way with "Save", "Store", "New pack" and "Back". So I'll add two small helpers here: words, which walks the decor view recursively and collects every TextView, and touchWord, which picks the one that is shown and has exactly the given text and touches it. Using single is deliberate. If two visible views read "Back", or none does, the test should fail loudly rather than pick one silently. Filtering on isShown keeps hidden leftovers in the layout from counting. I'm duplicating the helpers instead of sharing them because each test class keeps its own private steps today. Moving them into LoginSteps could come later.

For the viewer's Back, I'll open the sticker once and take the StickerViewerActivity with next. Then I touch "Back", assert first.isFinishing, and tap the sticker item again to get the viewer used for the rest of the test. Between the Back and the second tap I idle the main looper for a second. The WarehouseTest change notes that a tap within half a second of the last one is ignored, and the same debounce probably applies here, so the reopen needs time after the previous click. The rest of the flow doesn't change: the footer still reads "Sun", and "Edit" now opens WarehouseEditActivity in place of titleText. At the end, once the sticker has left its pack, touching "Back" on the detail page should finish it.

There are a few edge cases. The detail page might be behind the viewer or the editor when I look for "Back". I search detail's own window, though, and by that point the other activities have done their work. Exact text matching means a copy change like "Draw sticker" breaks the test. That is the intent, since the test speaks in the user's words. I need imports for ViewGroup, TextView and LoginSteps.

The test should pin down four things. The words "Draw a sticker", "Edit" and "Back" are visible and respond to touch. Back from the viewer finishes it and the sticker can be opened again. Back on the pack page finishes that page. Renaming the sticker still works when the editor is reached through the visible label.